The generated binding classes override their base methods under the cryptic names o(), r(), s() and w(). Nobody can tell which one executes bindings, which reports pending work, which invalidates and which requests a rebind. The inline comments cite these letters too. The overrides and their calls should use the standard data-binding names across every binding class, so the lifecycle code is readable and the comments make sense.

In ActionButtonsBinding, the constructor maps the views, builds the ClickHandler and then calls s(). s() sets mDirtyFlags to 2 under the lock and calls w(). o() takes the flags, clears them, and applies text styling when (3 & flags) != 0. It attaches the click listener only when bit 2 is set. r() reports whether any flag is non-zero. These map onto invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings().

I'm renaming rather than adding thin named wrappers. Wrappers would leave two names for each operation, and these classes override base methods, so the base class declaring them has to carry the new names as well. That base probably lives among the other changed files, and I still need to confirm that every caller of o/r/s/w is updated. The comments name s() directly, so they switch to invalidateAll() in the same step. Otherwise they would point at a method that no longer exists.

The behaviour must stay the same. The handler is still created before the first invalidateAll(). That ordering matters because executeBindings() hands clickHandler to setOnClickListener whenever bit 2 is set, and invalidateAll() always sets it. The same rename applies to AgeSelectBinding, TextOnlyBinding, EmptyBinding and the rest, which set the flag to 1.

A test should construct the binding and check that hasPendingBindings() is true. After executeBindings(), it should be false, and the action button should have the listener attached.